When a driver uploads a goods photo or a pound-list photo on the loading screen and the image URL can't be obtained afterwards, nothing happens. The previous image stays shown and the driver gets no feedback. A failed upload should clear the image for that picture type and tell the driver the upload failed, so they know to retry.

In DriverLoadingViewModel, after the upload, a coroutine in viewModelScope signs the object key with OSSUtils.getOss().presignConstrainedObjectURL for 30 minutes and gets back a Result. Only onSuccess is handled. It sets goodsImgUrl when currentPictureType is 1 and poundListImgUrl when it is 2. A failure is silently dropped, so whichever LiveData was there keeps its old value. The UI can then show a stale image, probably leading the driver to think the new one was accepted.

I'll chain an onFailure onto the same Result. It uses the same currentPictureType branching and sets the matching URL to null, so only the slot being uploaded is cleared and the other image stays as it was. Any other type changes neither URL, matching the success path. I'll then toast "图片上传失败", which needs importing from com.dorrabex.baselib.view. I still need to check that toast is safe to call from this coroutine's context and that observers treat null as "no image". The comment above the block needs updating too. A test should pin down three things: a failure for type 1 nulls only goodsImgUrl, a failure for type 2 nulls only poundListImgUrl, and success behaves as before.